The list helpers in the cart list activity that join cart values into comma-separated strings and sum prices are hard to follow. Their parameters and locals have names like `b`, `c`, `f` and `value2`, which say nothing about what they hold. The doc comment on the zero-skipping joiner even refers to `f`. I want these helpers to read clearly, with names that say what each value is, so the next person can check their logic without decoding it. Their behaviour and their public signatures must stay exactly as they are now.

Five helpers here turn cart lists into strings or totals. `getArrayListValue` joins strings with commas. `getArrayListIntegerValue` and `getArrayListStringValue1` add up a list of floats, and the second passes the total through `math` before making it a string. `getArrayString2` joins float quantities and skips zeros. `getArrayString1` joins product ids and skips entries whose matching `cart_id` is "0". The two joiners track a variable `f`: the index where the first kept value is expected. Each leading skipped entry moves it forward one place, so the first kept value gets no leading comma. Every one of these works through `value2`, `b`, `c` or `f`, and a reader has to trace each loop to learn what those names mean.

The problem is only readability, so the fix is only renaming. The joined string becomes `joined`, the running totals become `sum`, the "first kept index" becomes `first`, and the output string in the two array joiners becomes `value`. Their list parameters become `quantity` and `idProducts`, after what the callers pass in. The comment on `getArrayString2` has to follow the rename, since it currently talks about moving `f` forward. Method names stay the same. Only parameter and local names change, and Java passes arguments by position, so callers need no edits.

The code also invites a bigger cleanup: a StringBuilder, a stream joiner, or folding the two near-identical joiners into one. I am not doing that here. Those rewrites can change output in small ways. Float-to-string formatting and the exact zero checks (`== 0.0` on an unboxed Float) affect the result. So does the way `getArrayString1` decides what to skip by reading `cart_id` while it walks `idProducts`. That reliance on a field, and whether the two lists always have the same length, probably deserves its own look. A rename that keeps every expression the same is easy to review as behaviour-neutral, and mixing it with logic changes would make that review harder.

The edge cases stay as they are today. An empty list still gives "" from the joiners and 0.0 from `getArrayListIntegerValue`. The doc comment on `getArrayListStringValue1` says an empty list gives "0" and a null element throws on unboxing. Skipped entries in the middle still add nothing, because the comma is written only when a kept value is appended after the first one. The one thing I must watch is that `value` in the joiners and the `value` parameter of `getArrayListValue` don't collide. They are in different methods, so they don't.

Tests should fix the documented outputs so that any later cleanup is held to them. For `getArrayString2`, [0, 2.5, 0, 3] gives "2.5,3.0", and an all-zero list gives "". For `getArrayString1`, [12, 15] gives "12,15" when neither `cart_id` entry is "0", and an entry is dropped when its `cart_id` is "0". For `getArrayListValue`, an empty list and a single element give no stray commas. For `getArrayListIntegerValue`, an empty input gives 0.0, for `getArrayListStringValue1` it gives "0", and in both a null element throws.